Across the app, view lookups wrap findViewById and itemView.findViewById in explicit casts to types like Toolbar, TableLayout, ProgressBar, CheckBox, CardView, TextView and Button. These casts are redundant, add noise and trigger lint warnings. Activities and adapters should drop them so the view-binding code is cleaner and consistent project-wide, with no change in behaviour.

In CrearActaPaso1Activity, setToolbar and referenciaVistas still cast several lookups: the Toolbar, tablePreguntas as TableLayout, barraProgreso as ProgressBar, checkEsActa as CheckBox and cardActa as CardView. Other lines in the same method, such as layoutProgresoImagen, btnGuardar and btnCancelar, already assign findViewById directly, so the file mixes both styles. findViewById is generic and its result type is inferred from the assignment target, which makes these casts redundant. I'm removing them here and doing the same sweep in the adapters' view holders and the other activities.

A wrong view type still fails at runtime with a ClassCastException, as it did with the cast, so behaviour doesn't change. The one place that needs care is an inline use like ((TextView) findViewById(..)).setText(), where there's no target type and removing the cast wouldn't compile. I'll leave any such spot alone and only touch assignments to typed fields or locals. The comment noting that barraProgreso is reassigned, overriding the earlier barra_progreso lookup, stays as it is; cleaning that up is out of scope. No test targets this directly. A successful build plus opening the affected screens is enough to confirm each view still resolves to its declared type.